For videos whose duration is not an exact multiple of the frame step, the preview strip drops the final partial frame and never gives the last item its fractional width. Thumbnails can also end up against the wrong positions. The strip should cover the whole video, with a correctly sized last item and thumbnails in their right places.

In the item-count method, `countFloat` is set to `mVideoDuration / step`. Since `mVideoDuration` and `step` are probably both integral, that division truncates before the float assignment, so `Math.ceil` has nothing to round up and the trailing partial segment is lost. `lastItemWidthRatio` subtracts the same expression from itself, so it is always zero. I'll cast `mVideoDuration` to float before dividing, so the ceiling works. Then I'll compute the ratio as `countFloat` minus the truncated quotient, which leaves the fractional remainder. When the duration divides evenly, the ratio stays zero and the count stays the exact quotient. The `+ 2` padding items don't change.

Separately, in the frame-binding loop the `i == 0` branch skips without adding to `imageViews`. That shifts every later entry down by one relative to position. Adding a null placeholder keeps indices aligned. I still need to check that readers of `imageViews` tolerate null at index zero. A test should cover a non-multiple duration for count and ratio, plus an exact multiple.